When a track is already playing and the network drops, choosing a new online track shows the "no network" toast, but the old track does not carry on in a clean state. Offline playback of a new track should fail without damaging the current session. The previous track should stay recorded as the last played, and the new track should never start.

When a new track comes in, the play path in AudioServiceOnBind logs the model, sets currentTime to the seek value and calls mePlayer.reload() before it decides on a local file or a remote source. If the network is down, the remote branch probably bails out with the toast. By then the player has already been reloaded against the old source, and isPlayed is never cleared, so the service can end up in a half-started state for a track it cannot actually play. I plan to stop the player and reset isPlayed to false instead of reloading. That way the service reports not playing, and the next source is set up cleanly instead of reviving the previous one.

The test has to cover this case: start a4 and wait until it plays, then go offline and request a1. After the toast, wait briefly so any late start would show up. Then assert that isPlaying is false, that a1 was never played, and that lastplayKey still maps to a4.